The `invoke` overrides in `EmptyItemContent` and `DividerItemContent` name their composer parameter `$composer`, which has to be wrapped in backticks at every use. This makes these small objects noisy and awkward to read and edit. The parameter should get a plain, readable name in both objects. Rendering and skipping behaviour must stay exactly as it is, and the change should not spread beyond this file.

Both objects implement `(LazyGridItemScope, Composer, Int) -> Unit`. Their `invoke` checks `($changed and 0x51) != 16 || !skipping` on the composer. When that holds, `EmptyItemContent` calls `IconRow` with a null modifier and `changed = 0`, and `DividerItemContent` runs `EmptyState` inside `runComposable` with 40.dp top padding. Otherwise each calls `skipToGroupEnd()`. The composer parameter's name contains a `$`, so every reference needs backticks. The code works, but it reads badly. I'll rename the parameter to `composer` and update each use: the skipping check, the `composer = ` argument passed to `IconRow`, the `runComposable` receiver, and `skipToGroupEnd`. `IconRow`'s parameter is already called `composer`, so the call becomes `composer = composer`, which is fine.

I could rename `$changed` as well, but I'm leaving it out to keep this change narrow. The `0x51`/`16` mask is also untouched. Kotlin matches overrides by signature, not by parameter name. Callers probably pass arguments positionally through the function type, so nothing outside this file should need to change. Any named-argument callers would still be worth a quick search. No test should be needed for behaviour. If I add one, it should confirm that each object still renders its content on a fresh composition and still skips on recomposition when nothing has changed.